When a user adds their first gateway, either through the setup guide or through the add-devices screen, the main screen afterwards does not reliably show that gateway as the current one. It may not appear online and may not list its lights, even though the gateway list and the stored default ID look correct. The default gateway the app works with should be the same gateway that now sits in the device list. The main screen should then show it as locally online with its lights counted. Otherwise a new user's first experience after setup is a screen that looks broken.

Both GuideActivity and AddDevicesInfoActivity handle the case where the device list was empty before the add. After saving the ticked gateway, they call mainApplication.getDeviceInfo(true) to reload the list, then either open GateWayActivity or finish. Existing tests check that the gateway reaches the database, that the stored "gateId" preference holds GW1, and that the right screen opens. Nothing checks what the application object treats as its default gateway afterwards, or what the main screen shows.

The likely cause is that reloading the device list builds fresh DevItem objects, while the default gateway held by the application is never re-pointed at them. The app then keeps a null or stale default. The family-data upload that follows an add probably makes this worse, because it also touches the list. Until now the cloud double had no family-group interface, so that upload failed and that path never ran.

The fix belongs at the point where the first gateway gets reloaded. In both activities, right after getDeviceInfo(true), I'll call mainApplication.initSetDefaultGate() so the application picks its default from the freshly loaded list. I could patch MainActivity to look the gateway up again on every start. But that leaves the application's own default wrong for every other caller. Since both entry points share the same empty-list branch, fixing it in that branch is the narrowest change. I still need to confirm exactly what initSetDefaultGate chooses when there is only one gateway.

Edge cases: the call only runs inside the empty-list branch, so a user who already has gateways keeps their current default. The add screen test places GW2 as well but ticks only GW1. The default must still end up as the one saved gateway, and the saved list must have exactly one entry. The upload and reload may finish after the activity does, so the check has to wait rather than read the state once.

For the tests, I'll add a sign-in step. It creates the account with account(TEL, "secret1") and sets MainApplication.PHONE from the login's user ID, so the cloud double accepts and answers the family upload. The class comment should say that the cases without a login get their upload rejected, which does no harm. Both add tests will place GW1 with two lamp addresses, L1 and L2, so the light count means something.

The shared check will wait until the device list has exactly one entry and getDefaultGate() is that very object, compared by identity and not just by serial. It then sets MainApplication.isShowUpdateDialog to true before building MainActivity. The intent is to keep the update prompt out of the way, though I should confirm that flag's meaning. After building the screen it settles the device double, then asserts that title_01 reads "网关D4E5F6[本地在线]" and that getLightTotal() on the default gate is 2. I'll run this check at the end of both the guide test and the add screen test.